In the search screen, the field that holds the "add to playlist" fragment is called historyFragment. The name suggests it shows history, but it holds an AddToPlaylistFragment. Anyone reading the click handling, the context-menu code that opens the fragment, or the code that removes it is likely to misunderstand what is on screen. The field should be named for what it holds, and behaviour should stay exactly as it is.

The activity keeps two fragment fields. One is playlistFragment, of type PlaylistFragment. The other is historyFragment, of type AddToPlaylistFragment. The second is created in the context-menu branch, given the selected video through setVideo(videos.get(info.position)), and added to the R.id.full_playlist_fragment_history container with slide animations and a back-stack entry. When playlistOpen is false, the click handler forwards addToPlaylistClick(view, this) to it. A later block removes it in a transaction. The misleading name probably comes from the container id, which also says "history". The fragment itself has nothing to do with history, and a HistoryAdapter field sits right beside it, which makes the confusion worse.

I'll rename the field to addToPlaylistFragment, matching its type, and update every reference: the declaration, the else branch of the click handler, the three lines that construct it, set the video and add it, and the ft.remove call. I'm leaving the layout id alone. Renaming it would touch XML and resources, which goes beyond a code-readability fix. The field is package-private, so I still need to check whether other classes in the package refer to it before I finish. It's a pure rename, so there's no new logic to test. The compiler will catch any reference I miss. A quick manual check that opening, using and dismissing the add-to-playlist panel still works is enough.